On the home tab, the camera preview that opens when matching starts does not behave properly when the user switches tabs. Switching to the "mine" tab should release the camera, and returning to the home tab should bring the preview back.

The home test already taps start and checks that MatchingActivity is launched with the label "Tp,运动,旅行,电影". That tap also opens the camera, and TUICallingStatusManager.sharedInstance(main).isCameraOpen reports it. What nothing checks is how the camera follows the bottom tabs. Probably the home fragment is only hidden when llWoDe is tapped, so no lifecycle callback fires, and the camera either stays open behind another tab or is closed and never reopened. I would tie the preview to the fragment's hidden state: close it when the fragment is hidden and reopen it when it is shown again. That is more direct than relying on onPause/onResume, which probably do not fire on a tab switch.

The test should pin down the full cycle. After the start tap, isCameraOpen is true. Tapping llWoDe makes it false. Tapping llShouYe makes it true again. The test then continues into the five free matches unchanged.